The list item content code and the screens around it refer to the composer, lazy item scope, modifiers, alignments, arrangements, colours and text styles through short, meaningless type names. Reading a layout block means guessing which opaque name is the modifier and which is the colour. Even some comments have to quote those names. I want these common UI types to be referred to by names that say what they are, everywhere they are used, so the rendering code can be read and reviewed. Nothing the user sees should change.

Every branch of the item content switch (kinds 0 through 4, 6 and the default facility tile) starts the same way. It casts scopeArg to c0.c_2 and composerArg to q0.f0_2. It then builds rows, badges and columns from values typed h1.l_2, and it passes alignments from h1.a_2, arrangements from a0.h_2, colours from o1.v_2 and text styles typed r2.i0_2. The logic is easy to follow once you know what each of these is, but the names give no hint. The comment in the default branch even has to say "the fixed o1.v_2.f" to describe the gradient start colour.

The types whose roles are clear from use get real names. The scope becomes LazyItemScope and the composer becomes Composer. The h1.l_2 values built by padding, size and background calls become Modifier. The holder of the h, m, o, d and j constants becomes Alignment, and the holder of a and b, passed to the row and column policies, becomes Arrangement. The packed long colour class, which also has a static b(alpha, colour) helper, becomes Color. The typography fields h and k become TextStyle. I only rename types. Field and method names such as O, W, Z, p, T and S on the composer stay as they are, because changing them would touch far more code and I'm less sure of each one's exact meaning.

I considered adding explanatory comments next to each declaration instead. That would help one file and leave every other use site as opaque as before. A rename fixes every reader at once and costs nothing at runtime. Other terse names stay for now: v1_2, f2.r0_2, i1_2, a0.x_2, h1.d_2, h1.i_2 and the h2 node helpers. Where their role is only probable, naming them wrongly would mislead more than leaving them alone, so they can follow in a later pass.

The rename has to happen at the type declarations in their packages and at every reference across the project. That includes UiComponents, where the gradient colour array, the infoRow composer parameter and its modifiers use the same types. It includes SchoolScreens, whose composable singletons use b1.i_2 and which imports q0.v0_2, and ScreenKt, whose HomeScreen takes the composer and casts the remembered state to q0.v0_2. So ComposableLambda and MutableState go along in the same sweep. Further files probably reference these types too and still need checking. Comments that quote old names, like the gradient note, must be updated so they don't point at names that no longer exist.

Edge cases are mostly about collisions and arrays. Color is used as an array element type (new o1.Color[2]) and boxed with new o1.Color(long), so the class must keep its long constructor. Because I always qualify it with o1, any other class called Color in scope won't clash. Alignment fields of different declared types (h1.c_2, h1.d_2) must keep their declared types, and only the holder's name changes. Group keys passed to W and X, the dirty masks like 0x93 against 146, and the sizes 56/6 and 36/8 all stay exactly as they are.

Because this is a pure rename, the build is the main check: any missed reference fails compilation. Beyond that, I'd rely on a composition or screenshot test of each list kind: the contact row with and without a note, the numbered title row, the two-column gallery and the facility tile with its gradient. It should render the same before and after, including the one-based number text and the note branch that is skipped when the note is empty.